Event handlers across the app compare event codes against bare integers such as 20 and 21 in the withdraw screen's handler. Nobody can tell what a number means without hunting down whoever posts it, and a typo silently breaks an event. Every handler and poster should refer to events by a readable, shared name, with behaviour unchanged.

In the withdraw index screen, handleEvent checks for code 20, casts the event data to a String nickname and calls loadOpenId when the nickname is non-empty. It checks for code 21 to call initData(null). The meaning of these numbers lives only in comments. The same pattern repeats across many screens and fragments, and also in the post calls. Because posters and listeners share no definition, there is nothing tying a sender to its receivers.

I want named constants in one shared class beside EventCenter, with names like CALL_WECHAT_AUTH and REFRESH_WITHDRAW_INDEX. Every comparison and post then uses those names. A per-class local constant would only move the magic numbers around, and an enum would force a change to EventCenter's int code and to every caller, so a constants class is the lighter choice. The values must stay exactly the same. Codes 20 and 21 also appear in the comments, so those comments stay accurate. A check should confirm that each constant equals its old literal, so posts and handlers still line up.